The add-to-playlist test covers a refused add and, with the server unreachable, the empty playlist list and a failing create-and-add. It does not check what happens when adding a track to an existing playlist, or deleting a playlist, while the server is unreachable. Both should fail quietly and visibly: the add shows the usual "Não foi possível adicionar" message, and the delete reports failure instead of crashing or claiming success. The test should pin this down so a network outage never breaks these actions.

Today the test `theListLeavesOutSystemPlaylistsAndARefusedOrFailedAddSaysSo` logs in as ana. It checks that a refused add posts "Não foi possível adicionar" and leaves `busy` false. It then points the session at a closed local port and checks that `LoadUserPlaylists` gives an empty list. It also checks that create-and-add keeps its form open and reports the failure, bringing `messages` to two. Neither the add path nor the delete path is exercised against a dead server, so a thrown connection error there would go unnoticed.

I'll extend the dead-server section rather than write a new test, because the driver, repository, `messages` list and dead URL are already set up there. Right after `saveServerUrl(dead)` I run `AddTrackToPlaylistCoroutine` for playlist "p1" and track "t3" and expect the last message to be "Não foi possível adicionar". Then I assert that `playlistDelete(repository, "p1")` returns false, which needs an import from `app.cache`. Whether `playlistDelete` actually catches the connection failure and returns false, rather than throwing, still needs a look. If it throws, it has to be fixed there.

Counting matters. The add puts one more entry in `messages`. The delete only returns a Boolean, so it should add nothing. Create-and-add still adds its own failure message, so the final count goes from 2 to 3. If the delete turns out to post a message too, that count tells me. The closing check after restoring the real URL still expects "liked" and "p1", so it also confirms the failed delete left p1 in place. I'll rename the test to mention delete.